The timed interstitial test in GameActivityTest checks that no ad fires while the game is paused by setting the public `isPaused` field directly. That never goes through the activity lifecycle, so it cannot tell whether a real pause actually stops the timer. The test also never checks that the timer starts again after the game comes back. I want the test to pause and resume the game the way Android does. It should confirm that no interstitial fires while paused and that one fires again once the game is resumed.

Right now the `open()` helper builds a LauncherActivity and runs LaunchCallback with the server config. It checks that the next intent names GameActivity, then returns the result of `buildActivity(...).setup().get()`. That means tests only ever get the bare activity. In `timedInterstitialFollowsServerIntervalOrDefaultAndNotWhenPaused`, the paused case is faked by writing `game.isPaused = true`. The assertion that `tick(game, 120_000)` returns false therefore only shows that the tick logic reads the flag. It does not show that `onPause` sets it. Nothing checks the way back either.

To drive the lifecycle I need the Robolectric controller rather than the activity. So `open()` should return `ActivityController<GameActivity>` from `setup()`, and callers that only want the activity call `.get()`. I prefer this to adding a second helper that returns the controller. The three other tests change only by appending `.get()`, and there stays one place where the launch flow is wired. Calling `game.onPause()` directly is another option, but it would skip the controller's lifecycle dispatch, and that is the behaviour I want to pin down.

The timed test keeps the controller as `screen`. It runs the same 60-second server interval and default interval checks as before, then calls `screen.pause()` and asserts that a 120,000 ms tick yields no interstitial. It then calls `screen.resume()` and asserts that a 120,000 ms tick yields one. The resume check depends on `onResume` clearing whatever pause state `onPause` set. It also depends on the earlier ticks having left the timer in a state where 120 seconds is past the default interval. That held for the 27,000 ms tick before the pause, but it still needs a look in GameActivity's tick and lifecycle code. If `onPause` or `onResume` in GameActivity does not yet manage that state, GameActivity has to change along with this test.

Only the `ActivityController` import is new. The other test classes that come with this change build their activities through `setup().get()` themselves and do not use this helper. The test needs to establish two things: a lifecycle pause suppresses the timed interstitial, and a lifecycle resume re-enables it, both measured with the same `tick` helper the rest of the test uses.